The audio player screen, like the settings screens' native-ad listeners, is full of bare numeric literals where Android framework constants belong. Examples are the keep-screen-on window flag, MATCH_PARENT as -1, and the short toast duration as 0. It also carries redundant casts on every findViewById result. Explanatory comments have to decode the magic numbers, which makes the code hard to read and easy to get wrong when edited. Replace these with their named framework equivalents so the intent is obvious from the code itself. Behaviour must stay exactly the same.

In AudioPlayActivity.onCreate the window gets addFlags(128), with a comment explaining that 128 means FLAG_KEEP_SCREEN_ON. setContentView receives an (int) cast on a layout id that is already an int. The Space spacer's width is set to -1 with a comment saying that means MATCH_PARENT. In the click handler further down, the "File not found" toast is made with a duration of 0, annotated as Toast.LENGTH_SHORT. Every view lookup, from playButton through cardView, is wrapped in an explicit cast to ImageView, TextView, SeekBar, LinearLayout, RelativeLayout, ProgressBar, Space, FrameLayout, NativeAdLayout or CardView.

None of this is wrong at runtime. The literals equal the framework constants, and the casts match the field types. The problem is readability. The comments only exist to translate numbers into names, so any edit to a literal risks drifting away from its comment.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager. I also use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported, and Toast.LENGTH_SHORT. The comments shrink to what still carries meaning. The keep-screen-on comment keeps its sentence about the display staying on. The spacer comment keeps the fifth-of-screen-height example and drops the -1 explanation. The toast comment goes entirely, because the constant says it all. For findViewById I drop the casts and let the generic signature infer the target type from the field or local it is assigned to. That probably works because the project compiles against an API level or AppCompat version where findViewById is generic; I should confirm that before relying on it. I could instead keep the casts and only swap the constants. But the casts add nothing, and the generic return type is the mechanism the platform itself offers.

The native-ad listeners get the same treatment: NewSettingNativeAdListener, SecurityNativeAdListener and GeneralNativeAdListener. There, setVisibility(8/0/4) becomes View.GONE, View.VISIBLE and View.INVISIBLE. The media view width -1 becomes MATCH_PARENT, and the NativeAdView and MediaView lookups lose their casts. Their comments also lose the parenthetical numbers. The note about INVISIBLE keeping space versus GONE for a missing icon stays, because it explains a deliberate choice. Other files likely need the same cleanup, and I should grep for remaining setVisibility literals and addFlags numbers.

There are a few edge cases. Removing a cast is only valid where the assignment target has a concrete type. The casts that remain, such as ((ImageView) nativeAdView.getIconView()), must stay because getIconView returns a plain View. The linearLayout and nativeAdLayout locals in AudioPlayActivity are declared with explicit types, so inference still works for them. Nothing about ordering or values changes. The spacer height remains screenHeight / 5, the interstitial call stays where it is, and the network-availability branch is untouched.

Since the behaviour is identical, the test is mostly that the project compiles and the screens behave as before. On the audio player, the window should have FLAG_KEEP_SCREEN_ON set. The spacer should be match-parent wide and a fifth of the screen height tall. Tapping with a missing file should show a short toast reading "File not found". For the ad listeners, a loaded ad should hide the fallback card and show the placeholder. A missing icon should become GONE, and a missing body or call to action should become INVISIBLE.